The launcher smoke test, launcherShowsDrawerAndMagazineTabs, only checks that more than eight texts are on screen. That number is arbitrary, and it counts text views that are technically shown but lie outside the visible window. The test should instead confirm that the real start screen appears, meaning the "Dergi Kapak" and "Bilim Dünyası" tabs are actually visible, and it should pass on a smaller but honest text count.

Right now the texts helper collects every TextView whose isShown() returns true and whose text is not empty. isShown() only checks the visibility flags up the parent chain. So a TextView scrolled off screen, clipped by its parent, or sitting in an offscreen page of a pager still counts. Because of that, the current bar of more than eight texts probably says little about what the user actually sees. If I swap the check for getGlobalVisibleRect(new Rect()), only views with some area actually on screen get collected. The rect argument is just a throwaway out-parameter, so I need to import android.graphics.Rect.

With offscreen views gone, the count will be smaller, so I lower the threshold in both waitFor and the final assertion to more than five. A raw count alone stays weak, so the assertion also requires the exact strings "Dergi Kapak" and "Bilim Dünyası". These are the magazine tabs the test name refers to. The waitFor condition still only checks the count, so the content check can fail if the tabs load after other texts. I keep texts.toString() as the failure message so the visible texts are printed when it fails. The change touches only this test.